Validating a relation-id product option crashes with NoSuchElementException when its relationKeys list is empty, instead of returning a result. Both relation-id ticket option kinds should treat an empty key list as having no first key, so validation completes and reports accordingly.

In ProductOptionInternal.validate, the RelationIdTicketProductProductOption and RelationIdTicketTypeProductionOption branches both read relationKeys?.first()?.id. The safe call only protects against a null list. An empty list reaches first(), which throws, and the existing comment already says so. I will switch these calls to firstOrNull(). An empty list then gives a null id, and the existing null handling decides the result. For RelationIdTicketProductProductOption, isNullOrEmpty() makes that invalid, and I will rewrite the comment to say so.

RelationIdTicketTypeProductionOption needs the same fix in two places: where actualId is computed and inside the availableDataList.any lambda. Otherwise an empty list in an available entry still throws. Its comment notes that a null actualId can match an available entry whose first key id is null. After this fix, an entry with an empty key list also counts as such a match. The result stays false when actualData is null. Tests should cover an empty key list in the actual data and in an available entry, and neither should throw.